The tab host's layout-rule constants (picture above, below, left or right of the label) are public but mutable, so any caller can reassign them and silently break how tabs are laid out. The switch that arranges the icon and text inside each tab also matches on bare numbers 1–4, so the link between those cases and the named constants exists only in comments. The constants should be fixed values, and the layout logic should be visibly tied to them so readers and maintainers can't let the two drift apart.

Right now LAYOUT_RULE_UP, LAYOUT_RULE_DOWN, LAYOUT_RULE_LEFT and LAYOUT_RULE_RIGHT are plain public static ints holding 1 to 4. The switch on getLayoutRule() uses the literals 1, 2, 3 and 4, with Chinese comments explaining which arrangement each one means. Nothing in the code ties case 3 to LAYOUT_RULE_LEFT. Because the fields can be assigned, any code could change LAYOUT_RULE_LEFT, and callers passing that constant would then get a different branch than they expect.

The fix is to make all four fields final, which makes them compile-time constants. Java only accepts a case label that is a constant expression, so this step is required before the switch can use the names. Then I replace each literal case with its matching constant. An enum would be the stronger design. But it would change the public API that callers use when they set the layout rule, and that setter probably takes an int, so I'm keeping the int values and the same numbers. No branch changes meaning. Each case body stays exactly as it is, including the RelativeLayout rules that refer to view ids 1 and 2. Those ids are a separate kind of magic number, and I'm leaving them alone here.

One edge case: any code elsewhere that assigns to these fields will no longer compile. That code probably needs a look, but assigning them was never a sensible use. A value outside 1–4 still falls through the switch as before. A useful test checks that each constant still produces the same relative placement of image and text, for example that LAYOUT_RULE_LEFT puts the text RIGHT_OF the image.